The binder proxy for the map delegate is hard to read and review. Its base class, helpers and the types it passes are known only by short, unclear names, so a reader cannot tell from a call whether it writes a binder, a parcelable or a boolean, or whether it expects a reply. The signatures also give wrappers and returned overlay and marker delegates unclear types. I want the proxy and its sibling proxies and stubs to read in plain terms. Every transaction code, argument order and reply handling must stay exactly as it is, because the receiving side decodes by those.

Today `w` extends a base class with an unclear name and implements `b_2`. Each method gets a parcel from `t()`, writes arguments through one overloaded static helper `c.b.a.a.d.c.c_2.a`, and then calls either `b(code, data)` or `a(code, data)`. From usage, `b` sends the transaction and discards the reply, and `a` returns the reply parcel for the caller to read and recycle. The methods that take a `GroundOverlayOptions` or `MarkerOptions` turn the returned binder into an object through `c.b.a.a.d.c.h.a` or `c.b.a.a.d.c.k.a`. The wrapper parameter has type `c.b.a.a.c.b_2`.

The trouble is that the same helper name `a` covers several kinds of write, and the overload is picked only by the argument's static type. A reviewer checking that code 22 sends a boolean, or that code 12 sends a parcelable, has to work out which overload applies. The names `a` and `b` for send-and-read and send-only look alike, and `a` also collides with the proxy's own overloaded `a` methods.

My plan is to rename at the source rather than add wrappers on top. The proxy will extend a base with named helpers: `obtainAndWriteInterfaceToken`, `transactAndReadException`, and `transactAndReadExceptionReturnVoid`. The writes will go through `Codecs`, split by intent into `writeStrongBinder`, `writeParcelable` and `writeBoolean`. Wrappers become `IObjectWrapper`, and the returned delegates become `IGroundOverlayDelegate` and `IMarkerDelegate`, each built through its `Stub.asInterface`. I could keep the old names and add descriptive aliases, but the code would then mix both styles indefinitely. The renaming has to reach every proxy and stub that shares the base, so doing it once, everywhere, is cleaner.

The main risk is silently changing the wire format. Every code has to stay the same: 5, 32, 86, 28, 42, 33, 12, 11, 16, 22, 14 and 25 in `w`. Each method must keep writing its arguments in the same order, and each overload must map to the `Codecs` method that does the same thing the old overload did for that static type. Callbacks and wrappers go to `writeStrongBinder`, options to `writeParcelable`, and the flag to `writeBoolean`. `c(int)` keeps calling `data.writeInt` directly. In the methods that return a result, the binder still has to be read before `reply.recycle()`. The code-25 path keeps its logic: a null binder gives null, a same-process binder returns the local object, and any other binder is wrapped in a new `r`.

The same treatment applies to `z`, including its multi-argument calls on codes 2 and 4 and the int-flag check on code 10. On the stub side, `y` renames its dispatch hook to `dispatchTransaction`. It reads marker binders through `IMarkerDelegate.Stub.asInterface` and writes the result with `Codecs.writeStrongBinder` after `writeNoException`. Interface `x` changes its signatures to match. `b_2` and the other interfaces these proxies implement need the same type changes, and the remaining proxies and stubs built on the old base still need a look so none is left on the old names.

A test should pin the wire behavior for each method. Against a fake binder, it should record the transaction code and the parcel contents after the interface token, and check them against the expected order and kinds. It should check that a returned binder is converted through the right `asInterface`, and that the code-25 reply handles null, local and remote binders as before. For `y`, dispatching codes 1 and 2 should reach `a` and `e`, and any other code should return false.